The swipe log sent when the user moves between items does not carry the swipe direction, content id and content type in the analytics fields they belong to, so those values are missing or misplaced in the logged event. Swipe events should report these three values in their intended fields so swipe analytics can be trusted.

The coroutine builds a LogEvent wrapping an AnalyticsEvent through the positional constructor that takes default masks. The masks are -513, which leaves only parameter index 9 undefaulted, and 4194293, which in the second mask word leaves bits 1 and 3 undefaulted, meaning parameter indices 33 and 35. The argument list does not match them. It puts direction at index 6, and contentId and the boxed content type code at indices 26 and 28. It also passes 45 arguments in total, while the two masks together describe 54 parameters. So the masked slots receive nulls, and the real values land in slots the constructor replaces with defaults. The call probably does not even match the current constructor's arity.

I will keep both masks as they are, because they already agree with the intended field positions. I will rebuild the argument list to 54 entries, with direction at index 9, contentId at 33 and the type code at 35. Changing the masks to fit the old positions would be the wrong fix, because those positions do not correspond to the fields that should hold these values. The reads at $fromPosition stay as they are, so an out-of-range index still throws before anything is logged. A test should log a swipe and assert that the resulting AnalyticsEvent exposes the given direction, content id and type code in their own fields.